The job-style test classes name their methods and class comments after internal job numbers such as J1, J2, J10 and J18. The same numbering appears elsewhere, sometimes as ranges like J19-J23 or combined prefixes like j15j17. These numbers mean nothing to anyone reading a failing test report or opening the class without the list they refer to. Test names and class comments should say in plain words what each test covers, so failures and coverage are understandable on their own.

Right now StartJobsTest has a class comment that begins "J1, J2, J10, J18:" and test methods such as j1StartFillsDataFolderAndStopSaves and j18AdminGrantListRevokeSimulateAndQueue. The job prefix adds no information beyond the descriptive part of the name, and it ties the tests to a numbering scheme that a reader needs outside context to decode. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the first word: startFillsDataFolderAndStopSaves, joinLoadsDataAndLeaveCreditsPlaytime, userCommandsRefuseWithoutNodeAndFromConsole, adminGrantListRevokeSimulateAndQueue. The class comment keeps its description and loses the job list.

I could keep the numbers in a comment or a JUnit @DisplayName as a cross-reference. I'd rather remove them fully, because leftover references drift and go on pointing at a list nobody maintains. The test bodies, and the static text helper that other test classes import from StartJobsTest, stay exactly as they are. Only identifiers and comments change, so behaviour cannot change.

The same cleanup belongs in the sibling classes so the numbering goes away everywhere: LanguageJobsTest, PlayJobsTest, IntegrationJobsTest, StorageJobsTest, AdminJobsTest and CoreJobsTest. The cases that need care are the combined j15j17 prefixes, which both become plain descriptive names, and StorageJobsTest's comment. Its "J27" label has to be replaced by words, here "MySQL storage", rather than simply deleted. I still need to search for any build filter, tag or document that selects tests by the old method names. No new test is needed, but the whole suite should run with the same count afterwards.